On the audio home screen, tapping an episode card inside a contextual or resume block does not open the audio player. Only the episode header plays anything. Users expect every episode card to start its episode, the same way the header does. The audio home test also hides this gap: it sends the header event straight to the fragment, so it passes even when a real tap on a card does nothing. The test should behave like a person would, scrolling to the block and tapping the episode's card, and it should check that the player actually launches.

Today the fragment's handleBlockEvent sorts events by type. ClickOnEpisodeHeader saves the list state and then launches the player. ClickOnContextualPlaylist is the event an episode card in a contextual or resume block probably sends, and it has no branch, so the tap goes nowhere. The fix I want is to map that event onto the existing header path, passing its episode at position 0. That reuses the state saving and the player launch as they are, instead of copying them. I still need to check that position 0 gives a sensible restore point for these blocks.

The test is the other half, and the reason the bug went unnoticed. AudioGameHomeJobTest calls home.handleBlockEvent(ClickOnEpisodeHeader(episode, 0)) directly. That proves the header path works but never exercises what a card emits. I'll drive the UI instead. First the test scrolls the recycler_view to the index of the RecyclerBlockItem that holds the episode. Then it waits until a shown TextView with id tvTitle and the episode's title turns up somewhere in the views of HomeRun.all(activity). The card is nested, so I need a small recursive helper that collects every TextView in a view tree. Once the title view is found, I walk up through its parents to the first view with a click listener and call performClick on it. The title view itself may not be the clickable one.

There are edge cases. Checking isShown keeps a hidden or recycled view with the same title from matching. The recycler may bind asynchronously after the scroll, so I wait rather than look once. If two cards share a title, firstOrNull picks one, which is acceptable here. The test should pin that the next started activity is AudioPlayerActivity, and the ClickOnEpisodeHeader import becomes unused in the test.